Several camera-screen paths break on unexpected input. Starting the camera from an image-capture intent that has no extras or no output location crashes instead of returning the photo. When the app's Pictures folder can't be created, the photo has no path, and pressing Share should not hand an unsaved photo to another app. Stored focus or ISO choices can also point at modes the toggle doesn't offer, because some device values have no icon. The screen should tolerate all of these, and tests should record each expected outcome so it doesn't regress.

Today `onCreate` reads `MediaStore.EXTRA_OUTPUT` straight from `intent.getExtras()`. A bare `ACTION_IMAGE_CAPTURE` intent has no extras, so that call dereferences null. Later the save step checks `outputUri.getPath()` without checking `outputUri` itself. Both need null guards. The wanted result for a capture intent with no output is that OK still finishes with `RESULT_OK` and the photo is kept at its own path. I'll extend the existing OK-button test with a second activity started from a plain capture intent. It should assert the result code and that exactly one file now sits in the saved-photos folder, since the earlier part of that test leaves it empty.

On the saving side, `MediaFilePath` builds the file path and creates the directory as a side effect. When `mkdirs()` fails it only logs and returns null, so callers get a null path instead of a failed write. I'd rather it still return the intended file so that writing fails in the normal way and the failure reaches the save listener. Share then has to act only on a photo that was actually written. To reproduce a folder that can't be made, I'll make `SliderCamera` under Pictures a symbolic link to a missing folder. `exists()` reports false for it, yet `mkdirs()` can't create it. After shooting and pressing Share, no activity should have been started.

For focus and ISO, the toggles probably list only the device values that have an icon. A stored index can therefore point past the end of that shorter list, and it should fall back to the first entry rather than fail. I'll pin this in the existing focus and ISO tests. For focus, I set `focus-mode-values` to "auto,fixed" and store `focusMode` 1. Only auto has an icon, so after a fresh start and one tap the mode must still be "auto". For ISO, I set `iso-values` to "auto,50,100" and store `isoMode` 2. The offered list becomes auto and 100, the stored index falls back to auto, and one tap must land on "100". I switch back to camera 1 first, because the test has just moved to camera 2, where the ISO toggle is hidden.

While I'm in `MyActivity`, I'll keep a single `ModeChangeListener` and remove it from the orientation sensor in `onDestroy`. I'll also restore the previous uncaught-exception handler there, but only if ours is still the installed one. That way repeated starts in these tests don't pile up listeners.